The step history ranking screen has fallen out of step with the shared code it relies on. The ad material definitions now live in a different package, and the list adapters take their item-click listener under a different setter name. The screen needs to build again, and tapping a history item must keep working as before.

This activity still imports FnMaterial from the old bbase.material package. It also wires its StepHistoryAdapter through setItemChangeCallback. Elsewhere the project has moved on. AdsHelper now builds its ad slots from FnMaterial in the taskcenter.other.bbase.material package. RankingHistoryActivity hands its ItemChangeCallback to the adapter through setCallback. So this screen is probably the one left pointing at names that no longer match.

I could add a forwarding setter or a second FnMaterial in the old package, but that would leave two ways to do the same thing and undo the cleanup. Instead I update the import and call setCallback with the same anonymous ItemChangeCallback. Its onItemChanged body stays exactly as it is, still recording History_Report_Item_Click. The adapter is still created only once, inside the null check. Other callers of the old setter or package may still need a look. A test should check that the screen builds and that tapping an item still reaches onItemChanged with the right bean and position.